Several Robolectric tests each build the same intent by hand to open the people directory on its Everyone tab, as a link would open it, and the same holds for the groups list. Each test should open these screens the same way, so a change to how they open is made once rather than in every test.

Today ProfileTest, PeopleTest, OrgChartTest and InvitationsTest each create an Intent for ColleaguesListView with the extras "toHeaderEveryone" and "FROM_LINK" set to true, then build and set up the activity with Robolectric. Some of them also wait for "Bob Baker" afterwards. TeamWallTest and TeamMembersManageTest do the same for GroupListViewKt with the "all" and "FROM_LINK" extras. The setup is copied in every test. If the extras ColleaguesListView expects ever change, every test has to be edited.

I will give TestApp a helper for each screen, openPeople and openGroups, since TestApp already offers openSignIn and openLink. In ProfileTest the call replaces the three lines that build the intent and the activity. The test keeps its own waitForText for "Bob Baker" because it needs that TextView to click on. OrgChartTest and InvitationsTest drop their separate waits, so openPeople itself probably has to wait until the list is loaded. I need to confirm that.

Imports that are no longer used, such as RuntimeEnvironment, Intent and Robolectric, may be removable in these test files. ProfileTest still calls Robolectric, so it keeps that import. The tests themselves are the check: they should all still pass and behave as before.